FileDownloader never tells its caller when a download has finished, and a failure reaches the listener with no reason attached. MainViewModel needs to learn about completion (with the saved file), progress and failure causes, so it can react to downloads reliably.

Today the suspend download path calls `listener.onError()` on the main thread when the response is unsuccessful or the size is -1. Otherwise it calls `copyStreamWithProgress` and returns without any completion signal. A caller gets progress and the size, but cannot tell that the file is ready, and on failure it cannot tell why. I will pass an `IOException` built from the response into `onError` and call `onFileResult(file)` on `Dispatchers.Main` once the copy returns. That means the `FileResultCallback` interface changes and every implementer needs updating. The adapter for MainViewModel's `DownloadListener` records the size from `onResponse` and maps `callback`, `onFileResult` and `onError` onto its own methods.

I still need to check how exceptions thrown inside the copy are handled. If they escape, `onFileResult` is correctly skipped, but nothing reports the failure through `onError`. I am making `copyStreamWithProgress` internal so a test can drive it directly with a stream and a temp file. Tests should confirm that success delivers the same file and that a non-successful response produces an error carrying the response.